When publishing a forum article, a cover picked through the cover upload button is ignored. Only pictures placed in the article body are uploaded and end up as the post's cover. An article whose author chose a separate cover shows the wrong cover, or none. The picked cover image should be uploaded too and listed among the article's covers, next to any body pictures that already count as covers. Posting should still wait until every image upload has succeeded.

Right now dealContent posts straight away when mEtNewContent.imagePaths is empty. Otherwise it uploads each body image in parallel. In the upload callback, the local path in newsContent is replaced with the returned URL. The URL is appended to cover and imageJson only when covPaths contains that path. The post goes out once contentImageSize equals imagePaths.size(). The images in mUploadImageAdapter are never read here, so a picked cover is neither uploaded nor counted. An article with no body pictures but a picked cover is even posted with no image work at all.

The simplest fix is to reuse uploadContentImage for the adapter's entries, using each entry's compress path. Three things then change together. The early-exit check must also require the adapter to be empty. The completion count must be body images plus picked covers. The cover test must accept a path that is a picked cover. I check that with a small helper that compares the path against each LocalMedia's compress path, not by adding entries to covPaths, which the editor owns. A separate upload path for covers would mean a second counter and a second trigger, so I keep a single one. Replacing the path in newsContent is harmless for a cover that is not in the body. Uploads finish in any order, so the order of URLs in cover is not fixed.

The publish test should pick a cover through iv_upload_cover_image and then publish. It should check that cover holds two comma-separated /files/ URLs. It should also check that the body's img src matches one of the two URLs, whichever it is, because the order can vary.